The sign-up form cannot be opened. When the user reaches it, the app has no way to build the form's view model or fill in the form's dependencies. That includes the helper it uses to show messages. So the screen fails instead of letting a new user register.

The form should come up like the other injected screens. A sign-up request should first drop any earlier session's tokens and then send the e-mail, password, phone number and reCAPTCHA token. The form needs to work because it is the entry point for new accounts.

The singleton component's view-model scope currently knows three view models: MainViewModel, ForceUpdateViewModel and PremainViewModel. Each has a Provider field, set up in initialize() as a SwitchingProvider with a fixed index. The switch in SwitchingProvider builds the instance for that index. PremainViewModel, for example, gets its ClearTokensUseCase from a small private factory function. getHiltViewModelMap pairs each provider with a string key from LazyClassKeyProvider. getViewModelKeys builds a separate key-to-true map, and both maps are sized for 3 entries. The fragment component has an empty injectUpdateVersionAppFragment and nothing for the sign-up form. When the form asks the Hilt factory for its view model, the class is not in the key map, so it cannot be created. The base fragment also casts the component to its injector interface on attach, and that interface currently has no implementation here.

I'll add the sign-up view model in the same way as the existing ones, because each piece here depends on the others. First, a provider field, signUpFormViewModelProvider, set up in initialize() with index 40. Second, a branch for 40 in the SwitchingProvider switch, which constructs SignUpViewModel with a ClearTokensAndSignUpUseCase and then runs a member-injection step. Third, a private clearTokensAndSignUpUseCase() factory that takes userRepository() and singletonCImpl.userInfoProvider.get(). I'm following the clearTokensUseCase() pattern rather than making the use case a singleton binding. It has no state of its own, and every other use case in this scope is built fresh per view model. The member-injection step, injectSignUpFormViewModel, assigns clearTokensAndNavigateToLoginUseCase the same way the existing inject helpers do. I should confirm that SignUpViewModel really exposes that settable property and that the factory function of that name fits its type.

The key needs care. The existing comment warns that pairing a key with the wrong provider would hand out the wrong view model type, and the Kotlin cast would not catch it. The string value must be exactly "app.signup.viewmodel.SignUpViewModel", the class the factory will look up. I also have to add it to both LazyClassKeyProvider objects, because getViewModelKeys and getHiltViewModelMap each read their own. The field name, com_telvania_user_sign_up_ui_SignUpFormViewModel, follows the old package-style naming of its neighbours. That style is unclear, but it is harmless as long as the value is right. Both map builders go from 3 to 4 so their capacity matches the entries. Index 40 must not clash with any other index the switch already handles, and I still need to check that across the whole switch.

On the fragment side, FragmentC will implement the sign-up injector interface and declare injectSignUpFormFragment. The implementation delegates to a private helper that sets uiUtils from singletonCImpl.providesUiUtilsProvider.get(), cast to SnackbarHelper. That cast fails at runtime if the provider hands back some other type, so I need to confirm what the binding really returns. The base fragment's injected flag means injection runs once even when both onAttach overloads fire.

The use case itself removes the three PREMAIN token preferences before calling userRepository.updateUserProfile. That way the request goes out without a stale session and the new account starts signed out. The sign-up view model file also moves its imports onto the app's actual base class, resource wrapper, event live data and error type, so the pieces agree on types.

A test should get the sign-up view model through the Hilt factory and check three things: it is a SignUpViewModel, its use case is present, and its injected navigate-to-login use case is present. It should also check that both key maps contain the new class name and have four entries. Finally, it should attach the form fragment and confirm uiUtils is set. For the use case, a test with fake prefs and a fake repository should confirm that the three token keys are gone before updateUserProfile receives the four arguments unchanged.